The camera library's logging helper is called `CameraLog2`. The name says nothing about what the helper does or how it differs from any other camera logger, so anyone reading a call site has to open the class to find out. It is used all over the camera code: the ArCore/normal camera switch controller, the camera implementations and the frame producer. I want the helper to carry a name that describes its behaviour, with every caller updated to match. What gets logged, and when, must not change.

In this controller every lifecycle callback (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) logs the same way. It checks `CameraLog2.isEnabled()` and then calls `debug`, with the current `switchState` in the message. The camera callbacks do the same: `afterCameraOpen`, `afterCameraClose`, `afterArCoreCameraOpen`, `afterArCoreCameraClose`, the first-frame callbacks and the open-failure runnables. They call `debug`, `warn` or `error` on `CameraLog2` behind the same guard. The two switch helpers, which log "switchToNormalCamera fail" and "switchToArCoreCamera fail", use `warn` in the same way. The logger works fine. The issue is only that "2" tells a reader nothing.

I am renaming the class to `ThrottledCameraLog` and updating every import and call site. The new name makes clear that this is not a plain pass-through logger, and that the `isEnabled()` check comes before building the string. I am not adding a wrapper that keeps `CameraLog2` alive as an alias. That would leave two names for one thing, and the old name would keep spreading through new code.

I am also leaving the `if (isEnabled())` guards in place rather than folding them into the logger. Removing them would change when the message strings are built, and this task is only about the name.

The rename has to stay mechanical. Each call keeps its method: `debug`, `warn` and `error` here. In the camera implementation, `logError` and `logInfo` are used. Each call also keeps its tag and message text, so existing log filters keep working.

Some call sites pass the literal tag "MTArCorTCameraSwitchController" instead of `TAG`. The spelling is odd, but I am not correcting it here. Changing it would change log output, and that is outside a rename.

In the producer, two `debug` calls have no `isEnabled()` guard: "use imageReader mode" and "use yuv mode". They just get the new class name. Adding a guard there would also be a separate change.

Other files change as well. The camera implementation covers the picture/preview ratio warning, the permission-denied check and the preview-params change. The ArCore camera implementation covers the null layout and the margin reset warnings. The producer needs the same treatment.

Beyond those, I still need to search the whole project for remaining references to `CameraLog2`. That includes imports, static uses, any ProGuard or keep rules that name the class, and test code. Any one that is missed will break the build.

The class itself has to be renamed in the util package so that the import path `com.renvozo.library.camera.util.ThrottledCameraLog` resolves. Its public methods must keep exactly their current signatures, because every call site here depends on them.

For tests, a successful build across all modules is the main check. Beyond that, a test should pin down two things. First, `ThrottledCameraLog.isEnabled()` reports the same enabled state that `CameraLog2.isEnabled()` did. Second, `debug`, `warn`, `error`, `logError` and `logInfo` produce the same output under the same tag. It would also help to check that the lifecycle logging still shows the state, such as "[LifeCycle]onStart called,mSwitchState:", when logging is on. Finally, a plain search showing no remaining references to the old name confirms the rename is complete.